The click GUI's theme class is named MenuScreen2, which says nothing about what it is. It is the standard theme that every screen, renderer and test uses. It should carry a name that says it is the default theme, so that readers stop mistaking it for a second menu screen.

Six renderers take the theme in their constructors: PanelRenderer, ButtonRenderer, WidgetRenderer, ToggleRenderer, DropdownRenderer and LayoutPanelRenderer. CycleListener builds a fresh one when the header choice's first option is picked, and the tests build one before calling init or checking sizes. The name MenuScreen2 reads like a screen class, not like the theme that supplies renderers and a font. It is confusing in doc comments such as the ThemeTest description and the CycleListener comment. I am renaming the class to DefaultTheme rather than adding a subclass or alias, because a second name would leave two ways to say the same thing.

This is a pure rename. In this test class, the two tests that reopen ClickGuiScreen construct DefaultTheme, and their assertions stay the same. The SettingsScreenTest instanceof check and the doc comments also need the new name. Any other reference in the project still needs a look so the build compiles. No behaviour should change, so the existing assertions are enough to pin it down.